The time-off dialogs still call the shared Dorvavio dialog with their own argument names for the alert text, the button labels, the click handlers and the discard/save handlers. Other screens, such as appointment, appointment item and settings, are moving to one shared set of names for the same dialog types. The time-off screen should use that same vocabulary so it builds against the shared dialog and reads like the rest of the app. The delete, discard-changes and scheduling-conflict dialogs must behave exactly as they do now.

TimeOffDialogs picks a dialog from the state. Delete shows an Alert with the ATTENTION title, DELETE_TIME_OFF_ALERT_DESCRIPTION, YES and BTN_CANCEL. DiscardChanges shows the DiscardChanges type with onDiscardChanges and onSaveChanges. The scheduling conflict shows an Alert with BTN_SAVE_ANYWAY and BTN_CANCEL. Today these calls name the parameters text, confirmButtonText, onConfirm, dismissButtonText, onDismiss, onDiscard and onSave. The other dialog files used different names too (message, positiveText, buttonAcceptTitle and so on). The shared vocabulary is description, primaryButtonText, onPositiveClicked, secondaryButtonText and onNegativeClicked, plus onDiscardChanges and onSaveChanges for DiscardChanges. I am moving this file onto those names.

The change is a rename at the call sites. Every string resource and callback stays as it is: onDeleteDialogConfirmed and onSchedulingConflictConfirmed stay on the positive action, and onDismissDialog stays on the negative one. The two unnamed booleans in each Alert call need care. Kotlin accepts positional arguments mixed with named ones only when each positional argument sits in its declared slot. So the new parameter order has to put those booleans where they are now. The first one probably matches primaryButtonWarning, which another file passes by name, but I should check the declaration. I am keeping the values exactly as they are: false and true for delete, false and false for the scheduling conflict. Naming them explicitly would be clearer, but the second boolean's meaning still needs a look, so I leave them positional for now.

Other callers of these dialog types must move to the same names in the same step, or the build breaks. A test should check three things. Confirming the delete dialog calls onDeleteDialogConfirmed and cancelling it calls onDismissDialog. The scheduling-conflict buttons route to onSchedulingConflictConfirmed and onDismissDialog. Discard and save reach their own callbacks.